Several checks live in the wrong test class. The "fixes" list test covers the guide screen receiving every loaded page and the More tab opening the request board, but the guide-list paging test and the More-tab/help-pages test are the natural homes for those flows. The same overlap exists for the More tab's options and for the reference-page file download. The list-fixes search test also passes silently if clicking the search tab throws nothing. I want each flow checked once, in the test that owns it, and the search test to fail when the expected exception does not occur.

Right now ListFixesTest has guideScreenGetsEveryLoadedPageAndItsResultReachesTheList. It scrolls the guide list up to three times until it holds 7 items. It then opens the first guide and asserts that the started intent carries 7 ALL_GUIDES and 4 MORE_GUIDES. Finally it feeds back an UPDATE_INFO marking the guide bookmarked. GuideListTest's paging test already scrolls to the end and asserts exactly 7 items before pull-to-refresh, so that is the spot where "the guide screen gets every page" belongs. Putting the thumbnail click and the result round-trip right after the end-of-list assertions reuses that paging loop. It also avoids a second, looser loop that stops at 7 on its own terms. The paging test gets renamed to say so, and GuideListTest needs the Activity and GuideList imports.

The More tab is checked in three places. StartTest has moreTabShowsItsOptions for the notifications option. ListFixesTest has moreTabOpensTheRequestBoard. HelpPagesTest covers Help and Tutorial. I'm folding all of them into one HelpPagesTest method that makes these checks in order:
- the current page is 1
- the container texts include Help, Tutorial, Notifications and "Add-on Requests"
- notifications opens NotificationsActivity
- request opens RequestAddonsActivity
- the existing tutorial and help checks still pass

That leaves ListFixesTest without any use of RequestAddonsActivity or GuideList, so those imports go. StartTest likewise drops its List import. Along the same lines, AddonDetailFixesTest's reference-page download test duplicates the setup in DetailActionsTest's reference-page test. I'll append the .mcworld download and the wait for the row to show "install" there. AddonDetailFixesTest then no longer needs its WebView import.

The one behavioural fix is in searchTabStoppedAtTheCheckStillReloadsOnASortChoiceAndTakesResults. The click on tab_search sits in a try whose catch asserts the message "It is not you!". If the click throws nothing, the catch never runs and the test just continues, so the assertion about the message is never made. Adding fail right after the click makes a missing exception a failure. Because fail throws an AssertionError rather than a RuntimeException, it won't be swallowed by the catch. I'm not changing what the test expects afterwards, only making the expectation actually bind.

Other files change as well. Whatever still references the moved tests by name, if anything, probably needs a look. The merged tests should pin down the same facts as before: the counts 7 and 4, the bookmarked flag reaching item 0, the two started activity class names, and the "install" label appearing after the file result comes back.